The image observer for the second apply-to-enter screen still goes through an unclear two-step Glide call chain, Glide.c(activity).h(activity), and imports RequestBodies from the old net package. Other observers are moving to the standard Glide API and to the shared com.quick.business.utils.RequestBodies. This file should follow suit, so it matches them and builds against the consolidated utilities, with the same screen behaviour as today.

Right now, when the business licence or ID-card portrait upload returns an image, this observer stores the URL on the activity. It then loads the image through Glide.c(activity).h(activity) into ivBusinessLicense or ivIdcardBack and shows flLicenseSuccess or flBackSuccess. A null result returns nothing and leaves the previous image and URL as they are. The short method names are unclear, and the sibling ApplyEnter2DataObserver is switching the same calls to Glide.with(activity). That matches how this chain is probably meant to be read: get a request manager bound to the activity, then load. So I'm using Glide.with(activity) here too rather than keeping a local wrapper. The net.RequestBodies import moves to com.quick.business.utils.RequestBodies, as the other listeners are doing.

I'm not touching the null checks, the early returns, or the URL fields the images are written to. That includes the odd mapping where the portrait side goes into idCardBackUrl. The remaining call sites that still use the old import or the chained Glide form need checking too. A test should confirm that a non-null licence or portrait result sets the right field, loads into the right view, and makes the success frame visible, and that a null result changes nothing.